The shared player composables call a set of project-local helper wrappers for blank checks, splitting, trimming, taking the first element, null filtering, joining, list creation and clamping. These duplicate what the Kotlin standard library already provides, and sibling player screens are already being moved to the standard library, so this file stays inconsistent and keeps the wrappers alive. I want these composables to call the standard library directly. What they render must not change: poster images, quality badge, the year and genre line, the progress bar fill, and the shimmer gradient.

Right now UiComponents goes through several small helpers. `strings.StringExt.isBlank` decides whether to load the poster url and whether to draw the quality badge. The meta line splits `item.genre` on the Arabic comma and the ASCII comma with `StringExt.split`. It takes `ListExt.firstOrNull`, trims that piece, and keeps it only if it is not blank. It then joins the non-null year and genre with " · " through `ArrayExt.filterNotNull` and `ListExt.joinToString`, which is called with a trailing 62 defaults mask. The progress bar clamps its fraction with `Ranges.coerceIn(progress, 0, 1)`, and the shimmer builds its color list with `Lists.listOf`.

The other player files, such as SeasonCardItem, EpisodePagerContent and ReelHeaderContent, are switching to `StringsKt`, `CollectionsKt` and `ArraysKt`. If this file keeps its own wrappers, two ways of doing the same thing live side by side. The wrappers also cannot be retired while anything still imports them. So I swap each call for its standard-library counterpart, drop the imports of `collections.ArrayExt`, `ListExt`, `Lists` and `ranges.Ranges`, and add the kotlin imports plus `java.util.ArrayList`.

I call the static bridge methods directly, so I pass every argument explicitly and do not rely on a defaults mask. `split` gets ignoreCase false and limit 0, meaning no limit. `joinToString` gets separator " · ", empty prefix and postfix, limit -1, truncation "..." and no transform. For null filtering I use `ArraysKt.filterNotNullTo` into a fresh `ArrayList` and cast the result. That is the same shape EpisodePagerContent now uses for its meta parts, which keeps the files alike. I considered keeping thin local wrappers around these calls. That would defeat the point, since the goal is one vocabulary across the player screens.

The clamp is the awkward one. I route it through `E3.a_2.C(progress, 0.0F, 1.0F)`, a helper whose name does not say what it does. Before relying on it, I need to check that it clamps exactly like `coerceIn`: below 0 gives 0, above 1 gives 1, values in between pass through. A swapped argument order would silently break the bar.

The edge cases to keep intact are these. A genre string starting with a comma, like ", Crime", must still leave genre null and must not fall back to "Crime". This holds because only the first split piece is examined. With both year and genre present, the text is "year · genre". With one missing there is no separator, and with both missing the text is empty. `StringsKt.isBlank` takes a non-null CharSequence, so I should confirm that `url`, `badge` and `item.genre` are never null at these call sites, or that the old wrappers did not quietly accept null. The comments in SeasonCardItem about a "null or blank overview" suggest the question is worth checking. The gradient list must still have three entries in the same order. The group keys and changed-bit arguments around these calls stay as they are, so slot alignment does not move.

A test should pin down the meta text for these inputs: "Drama, Crime" with a year, a leading-comma genre, an Arabic-comma separator, a year alone, a genre alone, and neither. It should check that a blank badge and a blank url draw nothing extra. It should check that the progress fill is clamped for -0.5, 0.3 and 1.5. Once this file and its siblings no longer import the wrappers, I still need to search the rest of the project for remaining callers before deleting those helper classes.